Several `/b` subcommands in the business plugin misbehave. `/b create` accepts names containing a dot, which breaks how business data is stored. `/b withdraw` and `/b pay` let any player move money out of a business they don't own. `/b setjob` removes the member and says "Player removed!" instead of changing their job. The command also reports failure to the server even when it handled the input. All of these should behave as their names promise.

In the create branch, `bussinessExists(job)` is the only check before `createBussiness`. A dot in the name probably ends up as a path separator in the config, so `acme.owner` would nest under `acme` and corrupt it. I'll reject any name that contains "." with "Invalid name", placed after the exists check. That keeps the current messages in their current order. A full character whitelist is possible, but the dot is the concrete problem, so I'll keep the check narrow.

The withdraw and pay branches check that `amount` is not negative and that the balance covers it, but never check ownership. The other owner-gated subcommands already use `methods.isOwner`, and close and hire reply "You are not the owner of this bussiness". I'll add the same check to withdraw and pay, right after the negative-amount check and before the balance check. Then a non-owner asking for 0 gets the ownership message, not a success.

The setjob branch checks owner and membership correctly but then calls `removeMember`. It should instead call `addMember(p, bussiness, args[3])` to overwrite the job, and reply "Job changed!". I'm assuming that `addMember` replaces an existing entry. The test should confirm this by reading the config for ": boss".

Finally, `onCommand` returns false at the end, which makes Bukkit print usage after every command. It should return true.

Tests should cover: the dotted name being rejected, the setjob job ending up in config, a non-member getting the not-member reply, and bob getting the ownership message for both withdraw and pay.